Unbounded maxOccurs is written as a bare -1 in many places: the occurrence panels, the HTML reports, the code generators and the test data generator. Each use means "no upper limit", but nothing shows that. Every such use should refer to one shared, named meaning for unbounded, so the intent is clear and the value cannot drift between sites.

Today, in this panel, updateDataField0 parses the max occurs combo text through DataFieldSection.getOccursInt. It passes -1 as the second argument, the fallback, while min occurs passes 0. The same literal turns up in the system group, system field, section pattern, repeating option and multi-selection panels. It is also compared against -1 when output is rendered as "n", when generated code decides whether to emit optional meta-info or a cardinality check, and when the test data generator caps the occurrence count. I'm replacing each literal with a DataFieldSection.UNBOUNDED constant. That keeps the meaning in one place, next to getOccursInt, rather than in a per-panel helper.

The constant must keep the value -1. Stored models and generated code such as SectionMetaInfoImpl(..., 1, -1) depend on it, so behaviour should not change. Comments that mention -1 need updating too. A test should confirm that empty or unparseable max text still yields -1, and that the reports still render unbounded as "n".